Several test classes that extend ServerTestCase each keep their own private copy of the same two helpers. One reads a TextView's text by id. The other triggers a SwipeRefreshLayout refresh through reflection. The copies differ slightly: some take an Activity, some take a View. This duplication makes the tests harder to maintain. The tests should share one version of each helper so they behave the same way everywhere.

TaskJobsTest has a private text(View, int) that delegates to text(View). It also has a private pullToRefresh(View) that reads SwipeRefreshLayout's private mListener field and calls onRefresh on the layout found under R.id.swipeRefreshLayout. MessageJobsTest, InfoJobsTest, LicenseeJobsTest and OtherVersionsTest repeat the same ideas. Their pull variants take an Activity in some classes and a View in others. All of them depend on the same reflective field name, so if SwipeRefreshLayout renames mListener, every copy breaks separately.

I'll move a single text(View root, int id) and a single pull(View root) into ServerTestCase as protected static methods. I'm choosing View over Activity because LicenseeJobsTest and TaskJobsTest already pass views such as screen(main). Callers that hold an Activity can pass getWindow().getDecorView(), since findViewById searches the same tree from there. TaskJobsTest keeps its one-argument text(View), which doesn't clash with the two-argument version in the base class. Its call site switches from pullToRefresh to pull. The SwipeRefreshLayout import also goes from TaskJobsTest, InfoJobsTest and LicenseeJobsTest, and the now-unused Field and TextView imports go wherever they are no longer used. Nothing about the behaviour should change, so the existing refresh tests are the check: the task list should still grow to 3 items after a pull, and the message, advertisement and notification refreshes should keep passing.